Several fragments have a private helper named getAppId that picks a theme-dependent layout resource to inflate. The name suggests it returns an application identifier, which misleads readers. Rename it to say what it returns, a layout resource, across all of these fragments, without changing which layouts get picked.

In SelectTicketFragment, getAppId(int theme) takes the value from generalSettingsData.getThemeToInt(). It returns the dark select-ticket layout for theme 1 and the light one for any other value. That value goes straight into inflater.inflate, so it is a layout id, not an app id. The same misnamed helper appears in ButtonResultFragment, SelectQuestionFragment, ResultFragment, QuestionItemFragment and RatingDialogFragment. The mapping differs between them: RatingDialogFragment gives the light layout only for theme 0, and ResultFragment starts with a case 0. For that reason I only rename them. Pulling them into one shared helper would mean reconciling those rules.

The rename is getLayoutId, applied to each private method and its one call in onCreateView. Because the methods are private, nothing outside each class should depend on the old name, though I will still search for leftovers. This is behavior-neutral. A test only needs to confirm that each theme value still inflates the same layout, for example that theme 1 inflates select_ticket_dark_fragment here.